In the buy branch of TradeDealDialog, the quantity the player wants to buy is held in a local called `val`. The name says nothing about what the value is. Within a long, callback-heavy method it is easy to mix it up with the gold needed or other amounts. Rename it so the purchase path reads clearly, with no change in behaviour.

The buy branch calls `quantity.getTextDecimal()` in its condition, reads the quantity field again with it, and stores the result in `val`. It checks that the value is greater than zero. It then captures it alongside `selType` so a later callback still has the right amount after the spinners change. It passes it to `TradeController.makeBuyDeal` twice: once in the normal annexation-checked path and once in the tutorial path that buys directly. Each of those calls also takes `goldNeeded`, so a reader has to work out which decimal is the resource amount and which is the price. A generic `val` makes that harder and invites swapping arguments during later edits.

I'm renaming the local to `buyAmount` rather than rewriting the callback or re-reading the field inside it. The comment says the value is deliberately captured up front, and that timing has to stay exactly as it is. The rename has to cover every use: the zero comparison and both `makeBuyDeal` calls. Any use I miss will fail to compile, so the compiler confirms completeness. I should also check that `buyAmount` doesn't shadow another local or field in that scope. No new test is needed beyond what already covers buying, since argument order and values stay as they are.